Robolectric tests share one JVM, so the in-app broadcast registry keeps receivers registered by screens from earlier tests. A later test's broadcast, such as the WeChat login answer, can reach a stale receiver. Each test should start with an empty broadcast registry, as a fresh app process does.

Host.startServer() runs before each test and lazily starts a single BackendServer that stays shared. It does nothing about app-wide singletons. LocalBroadcastManager caches its instance in a static field, so receivers registered by activities from earlier tests are probably still there, because those activities are never torn down the way a real process would be. A broadcast in a later test, like the WeChat answer that WebTest now checks through the 'onWX' callback, can be delivered to an old screen instead of the current one. That is probably why the test used to poke BackendState.wxCodes rather than assert on the page.

Unregistering receivers one by one would need every screen to clean up correctly. Instead I reset the cached instance through reflection on the "mInstance" field, so the next getInstance builds an empty one, just as a new process would. A missing field, for example after a support-library change, should fail loudly as an AssertionError and not be ignored. Tests should check that the callback reaches the current page.